The profile edit form doesn't hold together. Its click listeners, result handler and observers reach into the profile fragment for the binding, the dashboard view model and the two pickers under names the fragment doesn't offer: getBinding17, getDashboardViewModel, showOptionsDialog and showMultiSelectDialog, plus a delegatedProperties table. So the form can't be wired up, and tapping the country, language, industry, job category or skills fields can't open a picker. The fragment should expose these under the names its callers use, with no change to how the binding, view models or pickers already behave.

Today ProfileFragment keeps its binding in an AutoClearedValue, read through getBinding() with $$delegatedProperties[0]. It builds viewModel and dashboardViewModel as lazies. The dashboard one is a public Lazy field with no typed accessor, so anyone outside has to call getValue() and cast. The pickers exist as openOptionPicker(key, options, handler) and openSkillsPicker(options, selected, handler). The first navigates to selectOptionFragment with the options in an "argOptions" bundle entry. The form's collaborators expect other names. The form's click listener, which creates ProfileSelectionHandler, a ProfileFieldHandler subclass with kinds 0 to 4, calls showOptionsDialog and showMultiSelectDialog, and its collaborators call getBinding17 and getDashboardViewModel. They also refer to a delegatedProperties table.

I could rename the existing members instead. That would break every current caller of getBinding, openOptionPicker and openSkillsPicker inside the fragment and probably elsewhere. So I add thin forwarding members and leave the originals alone. getBinding17 returns getBinding(). showOptionsDialog and showMultiSelectDialog pass their arguments straight through in the same order. The picker behaviour then lives in one place. delegatedProperties is a second static final reference to the same KProperty array, set in the same static block right after $$delegatedProperties, so index 0 is the same binding property either way.

For the dashboard view model I make the field private and add getDashboardViewModel(), which casts getValue() to DashboardViewModel. That gives callers a typed entry point and stops them touching the Lazy directly. Any code that still reads the field has to be found and moved to the getter. I'm also routing both lazies through helpers.UiHelpersKt.createViewModelLazy with the same arguments as before. The dashboard one takes ActivityOwnerProvider, so it is probably activity-scoped. I still need to confirm the helper treats the store, extras and factory suppliers in the same order as the androidx function. Otherwise the shared dashboard instance could quietly become fragment-scoped. Dropping the (Object) cast in getBinding changes nothing at runtime.

One loose end is the binding type. A new databinding.FragProfileBinding extends app.main.databinding.FragmentProfileBinding. Yet the fragment's property signature string names Lapp/main/databinding/FragProfileBinding;. That string only labels the property, but I need to check which FragProfileBinding the fragment's import actually resolves to. The form's views, such as countryInput and the numbered action views, live on the new binding class.

Edge cases are mostly about the handler. showOptionsDialog is declared to take a ProfileFieldHandler, and ProfileSelectionHandler only fits because ProfileFieldHandler is now open. The option list may be null on the way into openOptionPicker, which already converts null to a null array, so the forwarding adds no new null handling. The selected and option lists in the fragment are immutable and replaced, never mutated, and the new members don't change that.

Tests should pin down the pure delegation. getBinding17 returns the same object as getBinding. delegatedProperties[0] is $$delegatedProperties[0]. showOptionsDialog navigates exactly as openOptionPicker does, with the same destination and "argOptions" payload, and hands the same handler through. showMultiSelectDialog matches openSkillsPicker. getDashboardViewModel returns the same instance another fragment in the same activity gets, which guards the change of lazy helper.